On a fresh install, where the app's "示例公开课" folder does not exist on external storage yet, opening the downloads screen fails instead of showing an empty downloaded list. The downloaded tab should simply open empty until anything has been downloaded, so first-time users do not hit a crash.

In LocalFileAdapter the root directory is built from the external storage path plus "/示例公开课/". The code then passes rootDir.listFiles() straight into Arrays.asList. When the folder does not exist, listFiles() returns null, Arrays.asList(null) blows up, and the adapter never gets built, so DownLoadVideoActivity fails on setup. Guarding only the listing with a null check would also avoid the crash. I would rather create the folder with mkdirs() when it is missing. The app expects this tree to exist anyway, and creating it up front means the listing then returns an empty array. The result is the same empty list without a special case. mkdirs() can still fail, for example if storage is not mounted. That path probably deserves a look later, but it is not the case I am fixing here.

The test in DownloadsTest should first assert that the folder is absent, so the missing-folder case is really exercised. It should then build and set up DownLoadVideoActivity through Robolectric. Finally it should find the list by R.id.tab_item_downloaded_list and assert that its adapter count is 0. That pins down both that the screen opens and that nothing spurious is listed.